The simple SoD analysis code iterates its typed collections (risk entitlements, profile authorization-object fields, field values, AO entitlements, risk profiles without authorization objects) as plain Object and then casts each element by hand to a variable always named temp. This is noisy, hides the element type, and makes the debug logging and result-building loops harder to read and maintain. The loops should read naturally in terms of their real element types, with meaningful names, while the logged messages and the resulting entitlement list stay exactly as they are. The full SoD counterpart gets the same cleanup.

Right now every loop in this part of SoD has the same shape: iterate as Object, cast the element to the type it is known to be, store it in a local called temp, and use temp from then on. This happens in the final debug dump of riskProfileList, the pAOFList and pAOfvList dumps, the aoListFinal dump, the loop over pAOfvFinalList that builds Entitlement objects through checkID, the loop over riskCandidatiNoOA that does the same from RiskProfile ids, and the two closing debug dumps over result and pAOfvFinalList. The casts add nothing. They look like a holdover from untyped collections, and because every variable is called temp it is hard to tell what a given line is printing.

The fix is to iterate each collection with its element type declared in the loop header and to give the loop variable a name that says what it holds. The candidates are riskEntitlement for Entitlement, profAOF for ProfileAOField, fieldValue for ProfileAOFieldValue, aoEnt for AO_Entitlement and riskProfile for RiskProfile. I'll use the same name for the same type everywhere, so the two loops over pAOfvFinalList both use fieldValue and both Entitlement dumps use riskEntitlement. I'll apply the same naming in FSoD, which has the matching loops, so the two classes stay parallel.

This only compiles if each collection is declared with the matching generic element type. I still need to check the declarations of riskProfileList, pAOFList, pAOfvList, aoListFinal, pAOfvFinalList, riskCandidatiNoOA and result. If any of them turns out to be a raw List, it should be typed at its declaration, or at whatever method returns it, rather than kept as an Object loop. I'm not considering a lambda or stream rewrite. It would change structure for no gain, and the loops that call checkID and add to result are plain imperative code that reads fine as a loop.

The behaviour has to stay identical, and I believe it does. With a typed enhanced for loop the compiler inserts the same cast the code does by hand today. If some element were of the wrong runtime type, the ClassCastException would still be thrown, just at the loop header instead of the next line. Null elements would still fail on the first method call, as they do now. Every log string keeps its exact text and its concatenation order. The Entitlement creation keeps the same order of setId, checkID and add, so result ends up with the same contents in the same sequence. The checkLog guards stay as they are.

I have to be careful while renaming. Each loop body has several getter chains that went through temp, such as getProfileAOField().getProfileAO().getRiskProfile().getName() and getProfileAO().getRiskCondition(). Every one of them has to move to the new name. Outside the loops, the variable ent and the dao.getCntSQL().cmdHome.checkID call stay the same.

A test should pin down two things. First, the list of entitlements returned by the simple SoD evaluation for a fixture with both OA-backed and OA-less risk profiles should be unchanged, with the same ids in the same order. Second, with debug logging enabled, the emitted debug lines should match what the code produced before this cleanup. A compile of both SoD and FSoD, plus a run of the existing SoD tests, should be enough to confirm the refactor is purely cosmetic.